The audio activity formats several user-facing strings by wrapping the arguments to getString in an explicit new Object[]{...} array. These strings are the "listening to" share text, the context-menu share text, and the ringtone error toasts for live streams and missing external storage. The wrapping is noisy, hides what is actually being substituted into each format resource, and differs from normal Android style. I want these calls written the ordinary varargs way across the audio screens. The output must not change: every message has to read exactly as it does today.

Right now every formatted resource lookup in this activity builds an array by hand. The listening_to share text for the now-playing title, the app-name fallback in both the share action and the playlist context menu, the getListeningText helper, and the unable_to_set_live_stream and unable_to_set_no_external_storage toasts all do this. Context.getString(int, Object...) is a varargs method, so passing a one-element Object[] already binds to the varargs parameter. The code works, but it reads as if the array means something special.

I'll pass the argument directly: the message string, the result of AppInfo.getAppName, or getRingtoneTypeName(type). The compiler builds the same one-element array, so the formatted output doesn't change. I'm leaving the surrounding logic alone, including the no_track check that keeps the placeholder out of shared text and the empty-text fallback to the app name. The obvious alternative is a small helper that wraps getString. I'm not taking it, because the plain varargs call is already the idiom and a helper would only add indirection.

One edge case needs care. If a single argument were itself a String[] or another Object[], dropping the explicit wrap would spread its elements into the varargs parameter instead of passing the array as one value. Here every argument is a String, and getRingtoneTypeName probably returns one, which I should confirm. With String arguments, plain and wrapped calls behave the same. Null is a similar risk, because a bare null would bind as a null array. That can't happen here: the listening_to path sets message to "" when it is empty, and the other values are built strings.

The same cleanup belongs in the sibling audio activity, which does this for listening_to, the ringtone toasts, and the metadata strings: the current-listeners string takes two arguments, and the peak, max and bitrate strings take one each. A test should pin the rendered text: share text for a known title, the app-name fallback when there is no title, and both toast messages for a given sound type. Each should match the resource template with the argument substituted.